StateSetterLambda, the setter callback for a composable state, is typed against unclear `g10` function interfaces and returns an unclear `t00.Unit`. Callers that hand it standard Kotlin callbacks, or that expect a standard `Unit` back, do not line up with it. It should implement and accept the standard Kotlin function types and return the standard `Unit`, like the other callback classes being moved over.

Right now `StateSetterLambda` extends `h10.Lambda` and implements `g10.Function1`. With kind 0 it casts the argument to `g10.Function0` and stores that callback itself in `stateHolder`, not its result. With any other kind it boxes the packed value through `f3.k_2.box` and stores that. Both paths return `t00.Unit.a`. Code that holds this object as a `kotlin.jvm.functions.Function1`, or passes a `kotlin.jvm.functions.Function0` into kind 0, probably hits a cast failure. Anything that compares the result with `kotlin.Unit.INSTANCE` also fails.

I am only changing the types here. The class will implement `kotlin.jvm.functions.Function1`, cast to `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. I am leaving `h10.Lambda`, `h10.Intrinsics.f`, the kind switch and the boxing as they are, so this stays a type migration and not a rewrite. The same swap is going through the sibling lambdas, and any reader of this `MutableState` that casts the stored value still needs a look. A test should pin down two things. First, kind 0 stores the exact `Function0` instance that is passed in. Second, both branches return `kotlin.Unit.INSTANCE`.